The address-editing screen still imports the old `di.ActivityComponent`, which no longer matches how the component is provided in the app. Its binding also cannot be reached through a method call the way sibling screens now allow. Bring the screen in line with the other account-editing activities.

EditAddressInfoActivity imports `di.ActivityComponent`. The other edit screens, for user info and contact info, are switching to `app.di.MapLifecycleDelegate` imported under the alias `ActivityComponent`. I want the same aliased import here. The existing references to `ActivityComponent` in the file then keep compiling without any edits to the body. That is less churn than renaming every usage to `MapLifecycleDelegate`. I still need to check that the delegate exposes whatever members this activity calls on the component, since the old type's API may differ.

The binding is only a `val` with a getter that casts `bindingLazy.value` to `ActivityEditAddressInfoBinding`. ChangePasswordActivity is gaining `binding()` and `presenter()` functions, so I'm adding `fun binding() = binding` to match. This is probably for callers that expect a method rather than a property. It simply returns the same cast value, so behaviour is unchanged. A test should confirm the activity still builds, injects through the aliased type, and that `binding()` returns the same instance as the `binding` property.